The notification permission check in MainActivity gates on a bare API level number, 33, which is hard to read and easy to get wrong. It should express the Android 13 threshold through the platform's named version code, so the intent is clear without changing behavior.

Right now checkNotificationPermission compares Build.VERSION.SDK_INT against the literal 33 before calling WACommonProxy.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". The comment above explains that this permission is only a runtime permission from API 33, but the number itself says nothing to someone scanning the condition, and a typo in a magic number would slip through silently. Swapping it for Build.VERSION_CODES.TIRAMISU keeps the comparison exactly as it is, still >=, since that constant is 33, while naming the release the check is really about.

This assumes the project compiles against an SDK that defines TIRAMISU. If it does not, the build breaks, so the compileSdk setting probably needs a look. I am not touching the permission string literal, the dialog texts or the callback. Behavior is unchanged, so no new test is needed. Existing checks should still skip the request below API 33 and make it on 33 and above.